The login screen's QQ and WeChat sign-in calls still reach the backend through the old `com.teldatra.core.net.ApiClient` and its `instance.getService(...)` accessor. The rest of the app now uses a single HTTP client under `com.teldatra.http.client`, with `ApiClient.create(...)` as its entry point. Login should go through that same client, so every screen builds its services one way and the old package can go.

Right now `LoginViewModel` imports `ApiClient` from `com.teldatra.core.net` and gets `LoginService` through `ApiClient.instance.getService(LoginService::class.java)`. It does this in both `requestQQLogin` and `requestWxLogin`. Other view models are being moved off several old client packages, such as `core.network`, `common.net` and `network.http`, to `com.teldatra.http.client.ApiClient`. They now call `ApiClient.create(Service::class.java)` with no `instance` step, so login is one of the places still using the old path.

The fix is to swap the import and replace the two call sites with `ApiClient.create(LoginService::class.java)`. Everything else stays as it is: the arguments passed to `qQLogin` and `weChatLogin`, including the "016A57" code, the `RxUtils.wrapRestCall` wrapping, and the consumer that saves the `LoginEntity` under `AppConfig.AppKeys.LOGIN_INFO`. I won't add a shim that keeps `instance.getService`, because the other screens call `create` directly and one entry point is the goal. I still need to search the project for any other users of the old package before it can be removed. A test should check that both login calls build their service through the new client and that a successful response still saves the login info.